The Spotify search screen shows its track results through a separate list adapter. BookmarkListAdapter already switches between several row layouts by mode, so it should also be able to list Spotify tracks, one plain text row per track as "artist - title". That would let the search screen use it and drop the separate adapter.

BookmarkListAdapter picks a row layout from its mode. Mode 0 draws theme rows from the arrays held in inflater and folderFilter. Every other mode falls through to the default bookmark branch, which builds a BookmarkViewHolder, and mode 1 also filters by folder. A mode 2 list of TrackInfo items would therefore land in the bookmark branch. I am adding an explicit case 2 instead of a new adapter, because the mode switch is already how this class supports different row kinds. The case takes the plain row from super.getView, casts it to TextView and sets the text to getDisplayTitle(). This assumes the base layout for this mode is a single TextView, which I still need to check in ListAdapterBase. The class comment also needs updating to describe mode 2.

SpotifySearchActivity must switch resultAdapter to BookmarkListAdapter. It starts with CollectionUtil.EMPTY_LIST, so whatever fills in search results probably replaces the item list and does not append to it. That needs a look. A test should check that a mode 2 row shows "artist - title" and that modes 0 and 1 render as before.